Children that arrive with a user's info at sign-in are stored under the account's numeric uid. Every other place that reads or updates children looks them up by the account's name. As a result, the children saved at sign-in cannot be found for that account. They should be stored under the account's name so they show up like every other child record.

Right now `DatabaseHelper.insertAccount` takes a `Uid` and passes `uid.value.toString()` to `childrenDao.updateChildren` as the account id. The rest of the children code, such as the update path and the `shownChildren` lookup in the test, is keyed by the account name ("parent", "other"). The sign-in path is therefore the only writer that uses a different key, and its rows are effectively orphaned. I'll change `insertAccount` to take the whole `AuthAccount` and key by `account.accountId`. That keeps the signature aligned with what the caller actually holds. Converting the uid at the call site would repeat the same kind of mistake. The caller in `FetchMasterAccountUseCase` then passes `account` instead of `account.uid`, and its comment should say "name" instead of "uid".

The test should build an `AuthAccount` whose name ("ada") is clearly different from its uid (7401), so that the two keys can't collide by accident. It should insert one member through `insertAccount` and assert that `shownChildren` for "ada" returns exactly that member. Rows that were stored earlier under uid strings are probably left behind, and that still needs a look.